Fixed constant lists such as SPECIAL_PLAYLIST_IDS in PlaylistViewModel are built through an unclear helper, l2.n_2.Y. Readers cannot tell what it does. Every such list should be built through the standard, clearly named Kotlin list-building call, with the same contents and order.

Today SPECIAL_PLAYLIST_IDS is built by passing the array {"__favourites__", "__recent__"} to l2.n_2.Y. DEFAULT_ITEMS aliases it, and the javadoc says buildPlaylistItems lists these before __all__ in this order. The name n_2.Y says nothing about what it returns. I am switching to kotlin.collections.CollectionsKt.listOf on the same String array, which states the intent: a fixed, read-only list that keeps array order. The contents, order and the DEFAULT_ITEMS alias stay exactly as they are.

This is a project-wide rename, so the same swap runs through the other constant lists. That includes categories in BrowseUtils, qualityMappings, the lockout and reminder options, RETRY_DELAYS_MS, and the gradient color lists. BrowseUtils also calls n_2.b0, which probably becomes throwCountOverflow. Other uses of l2 helpers, such as l2.E_2.Z and l2.v_2.f, still need a look. A test should assert that SPECIAL_PLAYLIST_IDS equals favourites then recent, and that DEFAULT_ITEMS is the same list.